The splash ad helper still detaches its ad container through the old view utility in app.work.base.common. The view-removal helper now lives elsewhere, so the splash helper needs to use the current home. That keeps it building and consistent with the other ad code.

Right now removeAd in SplashAdHelper hands adContainer to AdViewUtils.removeView. It then nulls the field, removes hideRunnable from the handler and clears adReady. The removal helper is moving to AdRegistry in app.log.toast, which is an odd package name for view code, but that is where the static removeView now is. So the fix is to swap the import and the one call site. Keeping a local copy of the removal logic would mean duplicated code, and leaving a forwarding shim in the old class would mean two paths to maintain, so I am doing neither.

I should check that AdRegistry.removeView takes the same argument type and handles a null container, since removeAd may run after adContainer is already null. Other callers of AdViewUtils probably need the same switch. A test should confirm that removeAd detaches the container from its parent and clears adReady.